The load management schedule detail screen no longer compiles. The shared form item view models and the coordinator's time picker now use different parameter names, and this screen still calls them with the old named arguments. The screen needs to build again and behave exactly as before: same time picker defaults, placeholders, required-field error and number input.

In ETCLoadManagementScheduleDetailViewModel, the time row is a GeneralFormClickableItemViewModel. It passes its click action as innerMethod and its placeholder as placeHolderResId. The click calls coordinator.showSelectTimeBottomSheet with hour set to schedule.hours, or 9 if that is null, and minutes set to schedule.minutes, or 0 if null. The range row is an input item. It passes placeHolderText, which is the placeholder formatted with schedule.minReachUnit, and emptyErrorMessageResId. Across the project the shared item constructors have been brought to one set of names: formMethod, hintResId, hint, errorResId, textChangedMethod and nameResId. Named arguments using the old names no longer match any parameter, so this file fails to build.

The fix is to rename arguments only. I keep every value, resource ID, inputType flag and the postfix as they are. The time picker's first parameter now appears to be called types, which is unclear for an hour value. I'll check the coordinator signature to confirm that types really receives the hour. If it does not, the 9 default could reach the wrong parameter. A test should confirm that tapping the time row opens the sheet at 9:00 when the schedule has no time set. It should also confirm that the range field still shows its unit-formatted hint and shows the required error when left empty.